When the scripted app run answers a permission request, the activity receives the "granted" result, but Android still treats that request as unfinished. Any later request from the same activity, such as asking for the microphone after an earlier prompt, is dropped, so flows that ask more than once stall. The harness should answer the way the system does, closing each request so the activity can ask again. That way multi-permission flows, like recording a voice post, work from start to finish.

Right now the harness loop picks up `lastRequestedPermission`, grants it on the application's shadow, and then calls `activity.onRequestPermissionsResult` directly with an all-zero results array. The activity gets its callback, but the bookkeeping `Activity` does around a request is skipped. As I understand the framework, `requestPermissions` marks a request as in flight and refuses further requests until the system's answer comes back through the private `dispatchRequestPermissionsResult`, which clears that mark before calling `onRequestPermissionsResult`. Skipping it leaves the mark set for good. This matters for the voice-recording flow in the publisher's room, and probably for any screen that prompts twice.

I will answer through `dispatchRequestPermissionsResult(int, Intent)` by reflection, passing an Intent whose `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` extras carry the requested names and zeros (all granted). I prefer this to resetting the pending flag by hand, because it reuses the framework's own path, including whatever routing it does to fragments. The cost is that it depends on a hidden method's signature, so a framework change would break it loudly rather than quietly. The `asked` set still stops the same request from being answered twice. Separately, the comment on the kept feeds file should say that it now holds the posts' files as well, since voice uploads live there. A test should show that an activity asking for a second permission gets it answered, but the publisher voice test does not exercise that, since it grants the microphone permission up front and opens its screens with `HostDevice.open`.